The tournament pro trading screen has fallen behind the rest of the tournament and profile screens, which now sit on the newer injector base activity, each with its own numeric id, and use the newer click and navigation helpers. This screen still relies on the old base class, the old click helper, a custom spinner adapter and the old order navigator. It should match them, still open the order screen for each lot size chosen, show the selected symbol's description and chart options, and be launchable for a given symbol code.

Right now the activity extends the old app.injection.ActivityInjectorBase with no arguments and imports setClickHandler from ui. Each LotSizeInfo goes to navigator().toNewOrderPlacingScreen with the symbol code, side and lot size. The selected symbol is pushed into binding.spreadView.symbolState, and the chart options spinner gets a ChartsSpinnerAdapter. The sibling screens PrineMexActivity, ElveRaDetailsActivity and OtherProfileActivity now alias injection.BaseInjectorActivity as ActivityInjectorBase and pass an int (20, 22 and 17). I will do the same with 21, which sits between the two tournament trading screens. I still need to check that no other screen already uses 21.

For the order screen I will hand each lotInfo to lifecycleHelper.handle(this, lotInfo) rather than call navigator() directly. I need to confirm that handle still opens the order-placing screen with the same symbol, side and lot size, since the comment above the observer promises exactly that. The spread view now takes plain text, so I set it to symbolInfo.description. For the spinner a stock ArrayAdapter with android.R.layout.simple_spinner_item is enough and drops the custom adapter. One edge case: the items render through toString, so the options need readable string forms. Also, no dropdown view resource is set, so the open list uses the same item layout.

The activity also needs an entry point. A companion function builds the intent and puts the symbol under "EXTRA_SYMBOL_CODE". That key is a bare string, so it must match exactly what the view model reads. Tests should pin down that the intent carries the extra under that key, that a lot-size emission reaches the order screen with unchanged arguments, and that the spinner shows every option with the default index selected.